The notifications tabs screen talks to TabLayout through short, unclear names: a listener type `TabLayout.d`, a registration call `h`, callbacks `a`, `b` and `c`, and tab methods `g()` and `m()`. Nobody reading it can tell what is registered, which callback fires when, or what a tab call does. The screen should use the TabLayout API by its public names, so that it reads like ordinary Android code and behaves exactly as it does today. It should also match the other tab fragments that are moving the same way.

Right now the fragment wires up the pager with `setupWithViewPager`. It then registers an anonymous `TabLayout.d` through `tabs.h(...)`. In callback `a`, it tells the presenter about the tab change and passes `tab.g()` to `pagerAdapter.setCurrentTab` when the adapter is non-null. After that it reaches the activity only when `PreferencesManager.isBottomAdForce()` holds and `GlobalActivity.getInstance()` is not null. Callbacks `b` and `c` are empty. In the code switch, cases 441, 996 and 409 fetch a tab with `getTabAt`, and if it exists they call `tempTab.m()` on it. Case 441 takes `TAB_SECOND` and the other two take `TAB_THIRD`. From the surrounding logic, `a`/`b`/`c` are probably selected, unselected and reselected, `g()` is the position and `m()` selects the tab. The comment above the listener already describes `a` as the selection path.

I will swap in the public names: `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, then `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition()` and `select()`. I keep the logic exactly as it is: the null checks on `pagerAdapter` and `tempTab`, the ad-force gate, the call to `refreshCurrent` in case 996, and the empty unselected and reselected bodies. Other fragments such as the evolutions, generations, player and player-categories tab fragments are moving the same way. I still need to check that every reference to the old names across the project is replaced, so that the build does not mix the two. That includes `C`/`K`, which stand for `getTabAt` and `removeOnTabSelectedListener`.

This should not change behaviour, so a test should pin down what already happens. Selecting a tab should call `presenter.onTabChanged` and pass the right position to `setCurrentTab`. Codes 441, 996 and 409 should select the expected tab index. A missing tab must not throw.